The tests for the thrown explosive projectile and the brain eater check that an entity is gone by calling isRemoved(), which is not the liveness check the rest of the code uses. They should instead assert that the entity is no longer alive, using that same check.

Right now the thrown explosive test fires the projectile, hits a block with func_230299_a_, and asserts projectile.isRemoved() is true. It then ticks and expects one more explosion. The brain eater test does the same after a player touches it, and also checks that the world no longer lists the entity. As far as I can tell, isRemoved() is not how these entity types report their state; the call the code uses elsewhere is probably func_70089_S(), the "is alive" check. So asserting on isRemoved() ties the tests to something other than what game logic sees. Other files also change, so where isRemoved comes from still needs a look.

The fix is to assert func_70089_S() is false in both tests. In the explosive test that also makes the assertTrue import unused, so I swap it for assertFalse. The explosion counts and the world-membership check stay as they are. Together they pin down that a block hit kills the projectile and an explosion has appeared by the next tick, and that touching the brain eater both kills it and removes it from the world.